Live channels downloaded from a playlist are only written to the data store, never to Realm. The channel and programme-guide queries read Realm, so newly synced live channels never appear there. A live sync should also replace that playlist's channels in Realm, each with its categories.

Today the live branch of ContentDownloader builds a MediaTrack per channel and puts it into the DataStore with its category id. Nothing reaches RealmChannel, so the Realm-backed channel and guide lookups see stale or empty data. I want the downloader to collect each track with its category set while looping, then hand the whole map to the ChannelRepository once. Doing it per item would open a Realm transaction for every channel. A batch also lets the repository replace the playlist's channels in one go. Inside the transaction I delete every RealmChannel whose id falls in the source's idRange(), so channels dropped upstream disappear and other playlists stay untouched. Then I insertOrUpdate each one, mapping title to name, url to epgId, addedAt, and the category ids.

The interface needs the new method. The delete has to run even when the map is empty, so an emptied playlist clears out. A test should sync a live playlist and check that Realm ids and epgIds in the playlist's range match the store's tracks.